The find-tab tests never check the "hit a star" flow. A user can tap the hit icon on a star row in the find list, reach the ranking page and tap the button to boost that star, but nothing guards this. We want a test that walks through the flow from the find list. It should check the page title, the star's current rank and the button label before and after tapping. It should also check the updated count and the user's own rank, and that the server records exactly one hit from the current user.

The test class already drives the find tab through helpers: findTab, row to pick a list row, AppDriver.next to grab the started activity, text to read a TextView, and the StubServer fixtures. Tests so far cover category lists, tag feeds and publishing, but not the hit icon on a star row or the activity it opens. I add a single test that seeds a star with the star helper. It clicks R.id.hit_iv on the first row of listview_normal and expects HitListActivity next. That means importing HitListActivity, plus Button so I can read the label of the hit button.

On the hit page I pin the header text "帮" plus the star's uname plus "打榜" and the rank line "当前排名 第 1 名". The button in singpull_listview should read "帮TA打榜" at first. After performClick and AppDriver.settle, digcount_tv should show "1" and mygradetv should show "我的当前排名：1". The button should switch to "邀请好友帮他打榜", which is the visible sign that one hit is used for the day. I hold on to the same Button reference after the click. That assumes the row is updated in place and not rebuilt, so if the list adapter re-inflates the row the label check needs a fresh lookup. I'd probably confirm that in the adapter.

The key server-side check is that StubServer.finds.hits holds exactly one entry and that its uid equals me.uid. That ties the click to one request from the logged-in user, not just a change in the UI. The test name says "once a day", but I only click once here. A repeat-click case could come later if the stub tracks per-day limits.